Many tests set up the logged-in state by hand, writing customer 10001 with token tk10001 into the login preferences. Several copy the same snippet, and some borrow another test class's helper. A few even store a different response type than the others do. Every test should put the backend's one account in the logged-in state the same way, from one shared place, so the setup can't drift between tests.

In MyFavoriteActivityTest, loginAndFavorite builds a GetLoginResp with customer "10001" and token "tk10001" and saves it through LoginSettings.setLoginResult. RecentListeningActivityTest has a private login() doing the same thing. EventOrAdActivityTest, LiveRooms and Buying each carry their own copy, and those copies use a LoginBean instead. CommentListActivityTest reaches into EventOrAdActivityTest.login(), which ties one test class to another. TestUser already exists for the backend's account, but its logIn() runs the real mobile_login request. That is heavier than these tests need, since they only want the state the login success code writes.

I'll add a static loggedIn() to TestUser that writes a LoginBean the way the success code does. Each copy goes, along with the callers' now-unused imports: GetLoginResp, LoginSettings, RuntimeEnvironment. LoginBean is the type to keep, because most copies already store it and it matches what the app writes. The GetLoginResp callers switch over too, so it's worth checking that LoginSettings reads either type back the same way. The existing tests themselves pin this down. Favorites, recent listening, events and comments should still find customer 10001 after the swap.